The port field in the server dialog does not reliably follow its spinner's settings. It can fail to show the default port 119 when the dialog opens, and a typed port is not checked against the spinner's allowed range. The field should open showing 119, keep the allowed bounds, and still display ports without grouping separators, so 8080 never appears as "8,080".

Right now portSpinner gets its NumberEditor with the "#" pattern first, while it still has the default model. The SpinnerNumberModel with step 1, minimum 1 and default value 119 only arrives afterwards through setModel. A NumberEditor builds its formatter, bounds and initial text from whatever model the spinner holds when the editor is created. Because this editor was set explicitly, setModel probably keeps it rather than building a new one. So the text field is still tied to the throwaway default model: it may show the old value instead of 119, and it probably does not apply the real minimum to typed input.

The simplest fix is to change the order. I build and install portModel first, then create the "#" editor, and update the comment to say why it must come after the model. I prefer this to rebuilding the editor or adjusting the formatter by hand, since the editor then picks up everything from the right model at once. checkSslPort switches between 119 and 563 through the model, so it should keep working. A test should check that a new dialog's port text reads "119", that 8080 shows with no separator, and that typing 0 is rejected or reverted.